The click handler in the loan list adapter uses local variable names that don't match what they hold. The intent is called "area", the bank balance string is called "marginDesc", and the row index is called "customerPosition". This misleads anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In onBindViewHolder's click listener, the row position becomes a decimal string stored in customerPosition. The entry at that position in R.array.bankbalance goes into marginDesc, and the entry in R.array.sms goes into sms. An Intent named area then targets BankUsdd and carries these as the "province", "provincedesclabel" and "dialogmsg" extras before context.startActivity launches it. The names look copied from an unrelated screen about provinces, areas and margins, so they hide the data flow. I'm renaming them to rowIndex, balance and intent.

I'm leaving the extra keys alone, even though "province" and "provincedesclabel" are just as misleading. BankUsdd probably reads them by those exact strings, and changing the keys would need edits on the receiving side too. That makes it more than a pure rename. The existing comments about array ordering and the no-new-task flag still hold. There is nothing new to test. A quick check that tapping a row still opens BankUsdd with the same three extras is enough.